Vector plots look wrong in two ways. When output is rendered at higher resolution, dashed vectors keep the same stipple factor, so the dashes shrink relative to everything else. Arrowheads also stay the same size however thick the line is, so on wide vectors they nearly vanish. I want dash spacing to follow the output resolution, and arrowheads that can optionally grow with line width. With the option off, the current look must not change.

Today VectorSegment enables stipple and calls glLineStipple with stippleFactor as given, with the pattern cut to a short. Nothing connects that factor to the output resolution. For the arrowhead, the code maps one pixel into model units to get xpixel and ypixel. Those set the head's size and how far the head trims the line, so the head is always a fixed number of pixels. The comment I'm adding says 4 pixels at 1-pixel width, which is probably what arrowYpixels holds. The line width is never used there.

For dashes I'll keep a stippleScaleFactor that defaults to 1.0, multiply the factor by it, and round. I'll clamp the result to at least 1, because a small scale could round down to 0, which is not a valid factor. The line element and LineSegment get the same treatment, so all dashed output stays consistent.

For arrowheads I'll add a scaleArrow flag, default false. When it is on, I multiply xpixel and ypixel by the ratio of the width-based head size to arrowYpixels. Scaling the pixel unit means the head and its trim of the line grow together, and I don't have to touch the geometry code. I'll put the size rule in a static getArrowYSize: the base size, plus the width beyond 1, times a dpi factor. Other code can then reuse it. The shape argument is accepted but not used in the formula yet. Both setters call setModified so the scene rebuilds.

Tests should check these points. A width of 1 or less gives a scale of exactly 1. A wider line grows the head by the extra width. With scaleArrow off, output is unchanged. The stipple factor scales and rounds, and never drops below 1.